Starting a game from the title screen goes straight to the main menu, skipping the check with the server that should come first. The high-score menu row jumps straight to the table and never offers to send the player's scores. The "authenticating" screen also may not appear properly. The network thread's screen changes can clash with the game tick. Starting should go through the check, and its error and retry screens should work. The high-score row should offer the upload first. Screen changes from the network should apply cleanly.

Today `startNewGame` sets `nextScreen` to 5, resets `menuIndex` and calls `setMode(2, gameMode)` itself. That bypasses `startGame`, which probably starts the connection and the check that the reply later resolves in `handleResponse` or `showMessage`. I will have `startNewGame` call `startGame()` instead of duplicating the mode switch. In the same way, the high-score menu case sets `nextScreen = 8` directly. I will point it at screen 24, which I take to be the prompt that asks whether to send the scores before the table is shown.

The auth screen is drawn while `exitFlag` is set. `drawAuthScreen` paints into the off-screen `graphics` and then calls `flushGraphics()`, and this happens from inside `paint`. That is probably the wrong place to flush. Instead I will drop the flush and have `paint` call `super.paint(g)` after drawing, so `GameCanvas` copies the buffer onto `g`.

The responses arrive on the PostWorker thread, and `handleResponse` and `showMessage` change `nextScreen` and the mode while `updateLogic` may be in the middle of a tick, possibly inside a loading screen. The code already has a queue of actions that `updateLogic` processes. Routing everything through that queue would mean reworking both handlers. Making `updateLogic`, `handleResponse` and `showMessage` synchronized on the canvas is simpler: the worker just waits for the tick to end. These handlers probably run only after the reply is in, so the lock should not be held across network waits, but I still need to check that.

Tests should cover starting with the server up (menu reached), with it down (retry screen, then a successful retry), and with no free starts left (membership screen). They should also check that the high-score row sends the classic total and the challenge score, or shows the failure screen, and that answering "no" leads to the table.